The comment list adapter loads its placeholder image from a hardcoded third-party web address. Images should come from the app's own backend image download service, the same place the other adapters and fragments use, so the server location is configured in one spot and can change without editing each class.

Right now ComDataAdapter holds a field imageUrl pointing at an external site for a fixed jpg, and it presumably hands this to DownloadImageTask for each row. That external host is outside our control. It also differs from how the rest of the app is moving: the other adapters and fragments are switching to base addresses kept in Configs. For this adapter, the fix is to build imageUrl from Configs.DownLoadImageUrl plus a filename query parameter for the same file name, 2230_102437_1_lit.jpg, and to import com.example.widget.Configs.

I keep the field's name and role, so the rest of the adapter does not change. The file name is plain ASCII, so I append it without URL-encoding, matching the sibling adapters. A quick check should confirm that a row renders the image fetched through the configured service. If the server lacks that file, the row likely shows no image, so whether the backend holds it still needs a look.